The install and repository-update steps in SuspendTask still take their locks through the project's own MutexLock type. We want both steps to use the standard kotlinx.coroutines Mutex, so the locking follows the library's suspend semantics and works with the other code that already shares these locks. The order of installing first and then locking, and the behaviour on suspension, must stay as they are.

Right now case1 and case2 declare `lock` as MutexLock. Each one calls `mutex.lock(this)` directly with the task as its continuation, returns COROUTINE_SUSPENDED when that call suspends, and otherwise keeps the mutex in `lock`. They also save the mutex and the installer or repository into `first` and `second` and advance `label` (1 in case1, 2 in case2) before locking, so the resume branch can pick up the state later. I am moving both steps to kotlinx.coroutines.sync.Mutex. Mutex.lock is a suspend function, so it cannot be called from this hand-written state machine the way the old method was. The call therefore goes through a helper, Coroutines.lockMutex(mutex, this), which hands the continuation over and returns COROUTINE_SUSPENDED or a value like the old call did. That keeps the label and field bookkeeping exactly as it is and avoids rewriting these cases as real suspend functions.

The places that create these mutexes probably have to return Mutex now. The unlock sites in the resume branches also need a look, since Mutex.unlock takes an optional owner. A test should hold the lock elsewhere and check that the task suspends and then resumes at the right label. In case2 it should also confirm that the included master is still installed before the repository lock is taken.